The app's shared static helpers live in a class named b_2 inside the androidx.constraintlayout.motion.widget package, with methods named a, b, h and i. Call sites such as ChatUploadTask cannot be read without opening the helper. The helpers should sit in the app's own utils package with descriptive names, and behaviour should stay exactly as it is.

ChatUploadTask calls b_2.a in two overloads. One takes the HttpResponse and the current errorMessage and returns a possibly updated message after the request. The other turns the response's Header array into a Map, and that map is read for "ERR" when errorMessage is still null. Because both are named a, the reader has to resolve overloads by argument type to know which is which. I move the class into app.bridarix.com.e4e.utils as CommonUtils and name each method by its purpose. The response one becomes getCookie and the header one headersToMap. Other helpers get the same treatment, for example isNetworkAvailable, isEmpty, isImage and getFileName.

This is a pure rename and package move. Method bodies and signatures other than names stay as they are, so the null-response path after an IOException keeps its current handling. Renaming in place would leave the class in a library package, which is the real confusion, so I move it. Every importer of b_2 has to change, including fully qualified references like the one in AttachmentFragment. The overloaded c(Activity) and c(Context) become setFrench and getLanguage. A build with no remaining b_2 references and unchanged behaviour is the check here, since no new logic needs a test.